The drawer test in the lateral menu suite is fragile about clicks. ButterKnife accepts only one click per frame, so a click that comes before the main looper has run is quietly dropped. Today only the ToS/privacy link loop idles before clicking. The profile row click never checks which screen it opens, and the location permission request that appears at startup is left in the started-for-result queue. I want every click in this test to be registered reliably, and the profile click to be checked explicitly as opening ProfileActivity.

The `next(main)` helper in this test drains `getNextStartedActivity()` and returns the last intent. It does not idle the main looper. Only the ToS/privacy link loop calls `shadowOf(Looper.getMainLooper()).idle()`, and it does so before each `performClick()`, with a comment saying ButterKnife takes one click per frame. The rest of the test clicks the action-bar button, the profile row and the list options without idling. Whether those clicks register depends on the order things happen to run in.

I will move the idle into `next()` itself, so that every caller advances a frame before reading what was started. I choose `next()` over a click wrapper because this test checks navigation through `next()` after clicks. Idling there also clears the way for the click that follows. The RegistrationTest click helper gets the same kind of idle. With that in place, the idle inside the link loop is redundant and I drop it.

I also need to assert that clicking `lay_profile_info` starts ProfileActivity. Until now the test only read the for-result queue and expected request code 0. I add a `next(main)` before that check, which both idles and confirms the plain start of ProfileActivity. A side effect is that the initial `next(main)` now idles, which probably lets the location permission request surface as a started-for-result intent. So after setup I drain `getNextStartedActivityForResult()` until it returns null. Otherwise the later `requestCode` check would read the permission request instead of the profile one. The test should pin down the ProfileActivity class name, request code 0, and each ToS/privacy viewer intent.